The old trip planner's date and time pickers still send caught exceptions through the legacy logger, and they read the activity's old log tag. They should report through the app's current error handler and use the activity's current tag. That way failures in this screen are reported the same way as in the rest of the app.

TimeClickListener builds a TimePickerDialog inside a try block. When something throws, it passes the activity's logTag and the exception to ErrorLogger.log. The trip planner activity now extends the BaseActivity in app.ui.base, and it reports errors with ErrorHandler.reportException(tag, e). The sibling listeners, DateClickListener, DateSetListener and the time-set listener, are being moved to the same call. If this file stays on ErrorLogger and logTag, it would be the only holdout. It might also stop compiling, depending on whether the old logger and the old field still exist.

The fix is a straight swap: import app.ui.util.ErrorHandler, and replace the catch body with ErrorHandler.reportException(activity.tag, e). Wrapping the new handler behind the old API is not worth it, because every caller is already being converted. The dialog setup and the catch-everything scope stay as they are. I still need to check that tag is visible from this package. A test should force the picker setup to throw and confirm the exception reaches ErrorHandler with the activity's tag.